The follow-list presenter still calls the old error-display helper from the `errors` package and reaches into the fragment's UI through `requireBinding()` and `uiErrorHandler`. The rest of the app now routes UI errors through the unified error handling in `com.pelvalia.newsnext.util.error`, and the fragment exposes its binding and error handler in a newer way. The presenter should be brought in line so that failures while loading and refreshing follow-list items still show a snackbar on the fragment's view. The old helper can then be dropped, and error presentation stays consistent across screens.

Right now, when loading follow items fails and the fragment still has an active page, `MyFollowListPresenter` takes `fragment.uiErrorHandler` and the root view and passes them to `ErrorDisplay.showError(errorView, handler, errorView, t)`. The refresh error callback in `refreshMyMaster` first hides the refresh indicator, then does the same and reloads with `loadMyFollowItems(false)`. Elsewhere the presenter touches the swipe-refresh layout and the loading overlay through `fragment.requireBinding()`. All of this depends on the old `errors.ErrorDisplay` helper and on fragment accessors that are probably being replaced by a plain `binding` property and an `errorHandler`.

My plan is to call the fragment's `errorHandler` directly with `handler.handle(errorView, t, UiError.ErrorAction.Snackbar(errorView))`. That makes the snackbar target an explicit action instead of a positional argument. I could keep a thin wrapper that mimics `ErrorDisplay.showError` on top of the new handler, but that would keep two entry points around, and the presenter only uses it in two places. Calling the handler directly is simpler. In both places the root view serves as the error anchor and as the snackbar host, which matches how the old call passed `errorView` twice. The catch block keeps its `hasActivePage()` guard. The refresh path keeps hiding the spinner before it reports the error and still reloads the list afterwards, so the order of steps stays the same.

The binding accesses in `refreshMyMaster`, `switchPTR` and the render path where `loadingLayout.root` is hidden all switch to `fragment.binding`. One thing needs checking: `requireBinding()` probably threw a clear exception when the view was gone. I need to look at how `binding` behaves after `onDestroyView`. It might hold a stale reference or fail in a different way. The existing disposal tied to the view's destroy should keep the refresh callbacks from running late, but `switchPTR` and `refreshMyMaster` itself can be called directly, so I need to confirm the fragment only calls them while its view exists. The fragment also has to actually expose `errorHandler` and `binding` with these names. That is assumed to be done on its side and needs verifying, because this file is the only one I'm editing.

A test should run the presenter with a fake fragment and make each use case fail. It should check that the error handler gets the thrown error with a snackbar action anchored to the fragment's root view. For the refresh failure, it should also check that refreshing is hidden and `loadMyFollowItems(false)` still runs. It should also check that nothing is reported when `hasActivePage()` is false.